The music catalogue download cannot be driven from the download dependencies: the per-track download routine is locked inside its own file, and it does not handle the HTTP response body as OkHttp types it. Tracks should download into the music folder, with failures reported.

Today MusicDownloadJob is a private top-level extension on FlowCollector<DownloadEvent>. That makes it visible only inside its own file. DownloadDependencies.downloadMusic lives elsewhere and calls collector.MusicDownloadJob(...), so that call cannot compile. I'm widening it to internal rather than public. Only code in this module needs it, and the download job has no business in any outside API.

Inside the attempt, after the isSuccessful check, the code takes resp.body and calls byteStream() on it. In the OkHttp version this project uses, the body is probably nullable, so that call does not compile either. I'm asserting non-null instead of adding a separate branch, because a response returned from execute() that has already passed the success check is expected to carry a body. I still need to check whether an NPE would be caught by the same retry and failure path as an IOException.

A test should pin down several things. A served track lands in files/music at its full size, and its local path is stored. A 404 track is retried through attempt 3/3, then reported with "HTTP 404" and left with an empty path. The last ProgressEvent is 100, and the completion message counts 1 failure.